In the sketch screen's photo-picking code for Android versions below 4.4, the helpers that supply the temporary crop file carry a stray "2" suffix in their names. No unsuffixed counterpart is in use anywhere in the file, so the suffix misleads readers into looking for one. Give the helpers plain names with no change in behaviour.

Below SDK 19 the picker intent uses ACTION_PICK and passes getTempUri2() as MediaStore.EXTRA_OUTPUT. getTempUri2() wraps getTempFile2() with Uri.fromFile. getTempFile2() returns null after a toast when external storage isn't mounted, and it reuses a fixed file name, so each pick replaces the last. In onActivityResult, the same pre-19 branch reads the crop back by calling getTempFile2() again. The "2" suffix implies a sibling helper, and I don't see one in the file, so it only adds noise. I am renaming the pair to getTempUri() and getTempFile() rather than adding wrappers or keeping the old names as aliases, since both are private and the file has only three call sites.

Before renaming, I need to check that the file doesn't already declare a getTempUri or getTempFile. An existing method with the same signature would clash and fail to compile, so the old names may have been picked to avoid exactly that. Nothing outside the class can reference private methods, so the three call sites are the only places to update. Behaviour should stay the same. A quick manual run on a pre-4.4 device or emulator, picking and cropping a photo, should show the crop still loads from the temp file.